The software-management tabs (by install date, by size, by last use, by battery use) describe the same actions in different words. The view contract has two names under two packages. The presenter uses select/deselect in some tabs and selectSoft/unselectSoft in others, and list fetching and status-bar setup are named in ways that don't say what they do. Anyone working across the tabs has to keep these variants in their head. I want one consistent vocabulary for the shared view contract, for selecting and deselecting apps, for loading and sorting the app list, and for status-bar setup, with no change in behaviour.

This date-sorted fragment implements SoftwareListView2 from the contract package, while the frequency and size tabs import a SoftwareListView2 from a view package. Its list comes from softwareHelper.getDateSoftList(). A checkbox toggle calls selectSoft or unselectSoft. initData and setUserVisibleHint (only when visible) call refreshSoftList, and initStatusBar overrides a base hook to apply dark status-bar fonts through ImmersionBar. None of these names is wrong on its own. Across the tabs, though, the same operation goes by several names, and that is the real problem.

I'm settling on one set of names. The contract becomes ISoftwareManageView in the contract package. The sorted getters follow the getAppsSortedBy… pattern, so getAppsSortedByInstallDate sits next to getAppsSortedBySize and getAppsSortedByLastUsed. Selection becomes selectApp/deselectApp, the fetch becomes loadApps, and the status-bar hook becomes initImmersionBar because the body is ImmersionBar setup. I could just bring everything in line with whichever existing name is most common, but select/deselect on its own doesn't say what is being selected, and "soft" is vague. A single descriptive scheme is clearer. The class javadoc has to follow so it names the new getter and says "deselect".

Because initImmersionBar is marked @Override, BaseMvpFragment has to rename its hook in the same change, or every fragment stops compiling. The presenter behind softwareHelper and presenter needs the same method renames, and the contract interface probably needs its refresh method renamed too (the other tabs move refreshData to refreshList), so the method here that clears softInfoList and fetches needs checking against the new interface. The battery-use fragment's javadoc still mentions getElecQuanSoftList. That probably needs a look, but I'll leave its getter alone for now.

Nothing about behaviour should change. The list is still cleared before the fetch, so a null result still leaves it empty. The pos < softInfoList.size() guard stays, and the visible-only refetch stays. A test should pin down three things: toggling a row routes to selectApp or deselectApp with the SoftInfo at that position, both initData and becoming visible trigger loadApps while an invisible hint does not, and a null sorted list gives an empty adapter list. A full build should show that no old names are left anywhere.